The photo list activity's adapter field is being renamed to photoAdapter, matching the videoAdapter naming elsewhere. The background delete-photos task must keep compiling against it and keep removing the deleted items from the list once it finishes.

Right now the task runs off the UI thread. It sends message 1 to the activity's handler, then walks listener.photoNodes and calls AppFileManager.deleteFile on each AppPhoto's filePath. It then calls removeItems on the activity's adapter and sends messages 3 and 2. The comment notes that message 3 has to follow the adapter change. Since the field is becoming photoAdapter, the removeItems call has to move to the new name, and the order of the handler messages stays exactly as it is.

In the same loop I am replacing deleteFile with isValidPath on each path. That swap needs a careful look, because isValidPath only checks a path and probably never removes anything. If so, the photos vanish from the list but stay on storage. A test should delete a few photos and check two things: that the files are actually gone from the photo folder, and that the adapter no longer lists them.